When the voice recognizer fails to start, the fallback code uses coroutine helpers and a dispatcher under short, unclear names. A reader cannot tell which dispatcher or coroutine builder is used. They should read as the standard kotlinx coroutines API, and behaviour must not change.

Today, when the recognizer fails to start, the code logs "[asr-start-failed]" with the reason. It then takes the view model's `viewModelScope`. It stores a dispatcher from `yj.n0.a` in a local called `dispatcher`, but the launch never uses that local. The launch goes through `yj.f0.v` with `dk.n_2.a.d` as context and a mask of 2. Kind 1 of `ConversationCoroutine2` cancels the voice session and reports the microphone as busy.

I'm rewriting this with `BuildersKt.launch$default`. The mask of 2 still means the start argument is left at its default, and I add the trailing null that `launch$default` expects. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The launch context is probably `Dispatchers.getMain().getImmediate()`, so the busy report stays on the main thread. I still need to confirm that mapping. I won't switch the launch to the unused local, because that would move UI work off the main thread. Other callers are getting the same treatment, such as `n0.b` becoming `Dispatchers.getIO()` and `f0.v` becoming `launch$default`, so the mappings should agree across files. A test should check that a failed start still cancels the session and reports the microphone as busy on the main thread.